In the live-stream list, rows in the "审核中" (under review) state sometimes show the wrong status color and react to taps. This happens because recycled rows keep the color and click action left over from a row that was bound earlier in another state. Every row should show the status text's default color and have no leftover tap action, whatever row it is reused from.

LiveTvListViewHolder binds a ListBean and switches on its status. Other branches of that switch probably recolor tvLiveStastu or give it a click listener. The review branch only hides tvIntroducingOurCode, sets the text to "审核中" and shows tvOperation. RecyclerView reuses holders, so whatever an earlier bind put on tvLiveStastu is still there. That is how a review row ends up with a stale color and a stale click action.

To fix it, I capture the view's original ColorStateList the first time the holder binds, while the view still has its layout color. I store it in a field, defaultStatusColors, and restore it in the review branch. I keep the ColorStateList itself, not a single int, so any state-dependent colors from the layout survive. I also clear the click listener at the start of every bind, so no branch inherits one. Each branch that wants a listener then sets its own. The other branches probably set their own colors, but that still needs a look. A test should bind an item in a colored or clickable state, rebind the same holder to a review item, and check that the text color matches the layout default and that the view has no click listener.